The sign-in validation method in the sign-in fragment has misleading names. Its parameters are called `edtUserName` and `edtPassword`, as if they were EditText widgets, but they are plain strings, and the first one is validated as an email. The result flag is just `is`. Rename these so the method reads clearly, with no change in behavior.

`openDialogSignin` takes two strings and runs its checks in order. Empty email, then an invalid email per `Validator.isValidEmail`, then an empty password, then a password with `length() <= 5`. It shows the matching dialog and sets a boolean to false at the first failure. The two password branches also clear `etSigninPassword`. The parameter names carry an `edt` prefix that suggests views, and `edtUserName` is really an email. The local `is` says nothing. I'll rename the parameters to `email` and `password` and the flag to `isValid`.

This is a pure rename inside the method body, so the call sites don't need to change. Java binds arguments by position, and the signature's types and order stay the same. The branch order, the dialog strings and the `etSigninPassword` clearing stay exactly as they are. The doc comment mentions trimming, but the method itself doesn't trim, so trimming probably happens at the callers. That's worth a glance but is out of scope here. Existing tests, if any, should still pass unchanged. They should cover each of the four failure dialogs and a valid input returning true.